Activating a received gift card opens its own dedicated activity. Activation should instead run inside the generic single-fragment container: first the phone step with the recipient's number, and then, after "send the code", the code step in that step's place. Today the container cannot swap its shown fragment for a next step, so this flow breaks there.

FragmentContainerActivity extends SingleFragmentActivity. It builds one fragment from the class and arguments in its intent and shows it, and it offers nothing for moving on. The gift card phone step is now hosted here. After a successful send it probably asks its host to put the code step in its place, through a FragmentHost interface, so the container has to implement that. Otherwise the step has nowhere to go next.

I'll implement replaceFragment with a transaction on the support fragment manager that replaces whatever sits in R.id.container, the same container the first fragment uses. When asked, it sets slide animations: the app's slide_in_right and slide_out_left going forward, and the platform's slide_in_left and slide_out_right for pop. It adds to the back stack only when withBackStack is true. A plain commit is enough, because the call comes from a successful send.

The launcher now builds the container intent, so the test should open it from a received card's state. It should check that the phone text shows the recipient's number. After the click it should check that the container holds PhoneVerificationFragment and that exactly one SMS with the code went out.